In RegisterActivity, the setup that links the email, code, password and reconfirm fields to the commit button creates a throwaway local named switchDialog in both the debug and release branches. The name is misleading because there is no dialog. The setup should read as one direct expression, with behavior unchanged.

Right now each branch of the AppConfig.isDebug() check builds an InputTextManager inside btnCommit?.let and stores it in a local called switchDialog. The next line then calls switchDialog?.build(). No dialog is involved, so the name misleads anyone reading the code, and the variable is never used after build(). The same kind of cleanup is being applied elsewhere: UrlUploadApi, InputDescriptionDialog, SplashActivity and HomeActivity are dropping single-use locals like this one.

I'll chain ?.build() directly onto the let result in both branches. The null-safety stays the same: if btnCommit is null, let is skipped and nothing is built, just as before. The two branches stay identical. Collapsing the if/else, or the odd "if (...) run" form, would also be reasonable, but that changes the structure, and here I only want to remove the temporary. No test should need to change. Any check should confirm that the commit button's enabled state still follows the four fields.